The `onClick` handler in `DialogClickListener` works, but it is hard to read and risky to change. It uses raw integers for layouts, styles, colours and the dialog icon. Input types, window flags, soft-input modes and toast lengths are bare numbers. Settings intents are literal strings. Local names such as `i2`, `i3`, `d3` and `findViewById3` say nothing, and `i3` holds the switch index and then a colour id. I want the handler to read clearly while every dialog, intent, toast and timing message behaves exactly as it does today.

Today `onClick` copies `index` into `i3` and switches on it. It also declares `i4` from `MainActivity.REQUEST_CODE`, which is never used. Inside case 6, `i3` is assigned again to hold a colour resource id. That is harmless because the switch has already dispatched, but a reader has to stop and work out why the switch variable changes. I will switch on `index` directly, drop `i4`, and give each branch its own colour variable: `rateTextColorId` in case 2 and `feedbackTextColorId` in case 6.

Most of the noise is magic numbers. I will replace each one with the constant that produces the same value:
- The input type 671745 equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS` (1 + 16384 + 131072 + 524288).
- The cleared window flags 131080 equal `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`.
- Soft input mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.
- Toast duration 1 is `Toast.LENGTH_LONG`.
- The action strings map to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, `Settings.ACTION_ALL_APPS_NOTIFICATION_SETTINGS` and `Intent.ACTION_VIEW`.

All of these are compile-time constants, so the behaviour cannot shift. This also needs imports for `Settings`, `InputType` and `WindowManager`.

The resource ids need more care. I intend to use `R.layout.dialog_rate` and `R.layout.dialog_feedback`, the `FeedbackDialogDark/Light` and `ListDialogDark/Light` styles, `R.color.text_dark_mode` and `text_light_mode`, and `R.drawable.dialog_icon`. Before relying on them, I still need to confirm in the project's resources that each name exists and resolves to the literal it replaces.

The pairing must hold exactly. In case 2, dark mode uses the style that was 2131821054 and light mode uses 2131821055. In case 6 the order is reversed: dark uses 2131821057 and light uses 2131821056. Colour 2131099725 goes with dark mode and 2131099803 with light mode. A swapped pair would compile fine and silently theme a dialog wrongly, so this is where the refactor can actually go wrong.

The time formatting in the else branch keeps its arithmetic. It still works from `21600000L - currentTimeMillis + lastTime`, divides by 3600000, 60000 and 1000, and uses the same `roundToInt` comparisons. I only rename the values to `remainingMs`, `hours` and `minutes`, and replace the StringBuilders with string concatenation, which yields identical text. I will keep the six-hour comparison as the literal 21600000L, since the comment right above it already explains it. A named constant here would be a larger change than this cleanup needs.

I will also inline the `"feedbackTime"` key and the one-use `filterArr`. Case 6 still only reads `feedbackTime` and never writes it, and I leave that alone, because this is a behaviour-neutral cleanup. I will keep the `Intrinsics` null checks, the order of `show()` before the window adjustments, and the Play Store intent's package restriction.

A test should show that nothing observable changed:
- The feedback `EditText` reports input type 671745 and a single 350-character length filter.
- The shown dialog's window has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_ALT_FOCUSABLE_IM` set, and its soft input state is always visible.
- Cases 4, 5, 8 and 10 fire intents with the expected action strings.
- Case 7 targets `com.android.vending` with the same URI.
- With `lastTime` four hours back, the toast reads "T minus 2 h". A remainder under thirty seconds shows seconds.
- In each dark/light mode, the chosen theme and text colour match what was there before.